The native ad loader's public methods are named setListener(), getView() and Builder.build2(). The rest of the ad code expects setAdListener(), getAdView() and Builder.build(), which is also how the interstitial loader's builder works. Callers such as the app list fragment already use the new names, so they cannot be built against the native loader as it stands. Please give the native loader these names so every ad loader has the same API.

NativeAdLoader holds at most one cached Facebook ad and one AdMob view. getView() returns the Facebook view when one exists, falls back to admobView, and returns null when nothing has loaded. setListener() stores the NativeAdListener that notifyAdLoaded() calls. Builder.build2() replaces a timeout of 0 with the default expiry, and a negative timeout makes every check report expiry. None of this needs to change. The only problem is the names. The app list fragment registers with setAdListener() and reads the view with getAdView() on what is probably a NativeAdLoader returned by AdManager. The new InterstitialAdLoader uses Builder.build(). So the native loader is the one that doesn't match.

I'm renaming the methods in place rather than adding aliases next to the old ones. Two names for the same behaviour would leave callers guessing which one is right, and build2 has no meaning of its own. The class comment mentions Builder.build2(), and two comments in the AdMob load path and in notifyAdLoaded() mention getView(). Those should follow the new names so they stay accurate. Any other callers of the old names, in AdManager or other fragments, still need a look so they move over in the same step. A test should check three things. getAdView() still prefers the Facebook view over admobView and returns null before anything loads. A listener set through setAdListener() receives onAdLoaded. Builder.build() still treats a timeout of 0 as the default expiry.